In the click dispatcher, two actions are hard to follow and maintain. The local-videos permission request goes through an in-house wrapper instead of the permission library used elsewhere. The fullscreen button's end-of-spin actions hand an index and the view to helper runnables whose names say nothing about what they do. The permission request and the rotate-then-toggle behaviour should keep working as before. Both should now be readable at the call site, so a maintainer can see what happens when the user taps without tracing opaque classes.

When the user asks for all-files access in `LocalVideosActivity`, the code builds a `PermissionRequester`, adds `MANAGE_EXTERNAL_STORAGE` and then calls `request` with a `PermissionCallback`. I want this to go through `XXPermissions.with(this$02)`, using `permission(...)` and then `request(...)` with the same callback, so the permission string and the callback do not change. I still need to check that `PermissionCallback` fits the callback type that `XXPermissions.request` expects, and whether the old wrapper did anything extra, such as showing a rationale. The import changes from the wrapper to `com.hjq.permissions.XXPermissions`.

For the fullscreen control, the view spins -360 or +360 degrees over 300 ms depending on `controlWrapper.isFullScreen()`. The end actions are `androidx.activity.a_2(5, this$010)` and `androidx.core.app.a_2(5, this$010)`, and it is unclear what they do. The button exists to leave or enter fullscreen, so I am replacing both with a lambda that calls `controlWrapper.toggleFullScreen(PlayerUtils.scanForActivity(this$010.getContext()))`. That means both branches end with the same toggle and differ only in spin direction. Some sibling dispatchers are getting the same treatment, where an opaque runnable becomes a direct `dismiss()` or `finish()` lambda.

Edge cases: the lambda captures `controlWrapper`, so that local must be effectively final, which I need to confirm. `scanForActivity` may return null if the view's context is not an Activity, so I should check how `toggleFullScreen` handles that. The uninitialised-wrapper path still throws before any animation starts. A test should tap the button in both states and check that fullscreen flips once the spin ends. It should also check that the storage permission request reaches `PermissionCallback`.